The account opening API sets its response codes as bare string literals, "00" for success and "05" for failure, scattered across the registration flow, the USSD account creation flow and the national ID details lookup. One place also compares against "00" to choose between CREATED and FAILED_DEPENDENCY. A single typo or a later change to one code would quietly break clients. The API should take its success and failure codes from the project's shared definitions, and the values clients receive must stay exactly the same.

In this class every outcome but one is reported through a setResponseCode call with a hard-coded string. The registration path uses "05" for several failures: a missing request id, a KYC mismatch with the central registry, an FCB check failure, and the catch-all exception handler. It uses "00" once, after the account is created. The USSD path follows the same pattern. Then it reads its own code back with "00".equals(accountOpeningUssdResponse.getResponseCode()) to pick the HTTP status. The person details lookup sets "05" when nothing is found and passes "00" positionally into the PersonDetailsResponse constructor.

The problem is not a wrong result. It is that the same two values are written out independently in more than a dozen places. The status check only works because the string it compares against happens to match the one written a few lines earlier. The project already has a Constants class in its util package, probably with SUCCESS_CODE and FAILED_CODE defined. Before I switch over I need to confirm those constants hold exactly "00" and "05". If either differs, even by a leading zero, every client parsing these responses breaks.

I'm choosing the existing string constants over an enum or a small helper that builds success and failure responses. The response objects expose String response codes, and the constructor for PersonDetailsResponse takes a String in that position. An enum would spread into those DTOs and possibly into the serialized form, which is a wider change than this needs. A helper would also reshape the control flow in methods that already interleave state promotion, emails and early returns. Swapping literal for constant leaves the structure alone and makes the intent readable.

One detail in the status selection needs care. Keeping the constant on the left of equals preserves the current behaviour when the response code is null: the comparison yields false and the status falls to FAILED_DEPENDENCY instead of throwing. The narratives, the transaction states passed to promoteTxnState, and the HTTP statuses chosen in each branch all stay as they are. Only the source of the code value changes.

Apart from the new import, nothing else in this class needs to move. Other classes may still use the literals. That is worth a look, but it is separate from this cleanup, and I won't assume either way. The catch blocks still call printStackTrace, and I'm deliberately not touching that here so the change stays purely mechanical.

Tests should pin the wire values, not the constants, so a future edit to Constants would be caught. Each test should assert the literal string the client receives. A missing request id should return "05" with "Request id not found". A successful T24 response in the USSD flow should return "00" and a CREATED status. A non-200 T24 response should give "05" with FAILED_DEPENDENCY. A null PersonDetails should return "05" with "Details not found". A found PersonDetails should return "00" with "Successful". If existing tests already cover these paths, they should keep passing with no changes.